WorldEntry has a lot of noise that makes it harder to read than it needs to be. Each flag-check method, such as hasBitThree, hasBitFour and hasBitTwentyEight, declares a boolean as false and then assigns it on the next line. The multi-key sort scans compare boolean expressions with "!= true" and loop with "while(scanning == true)". I want this tidied into ordinary idiomatic Java so the file reads cleanly and matches the similar cleanups going on in related classes. Behaviour must stay exactly the same, including which checks throw IllegalStateException and the resulting sort order.

Today every flag-check method in WorldEntry follows the same pattern. It declares a local named set, gives it false, and then on the next line overwrites it with the mask test against typeMask. That test ANDs a WorldFlag mask with typeMask multiplied by 1101765481 and asks whether the result is non-zero. Nothing reads the initial false, so it is a dead store. The sort routines have a second kind of noise. The partition scans negate a comparison by writing the whole disjunction "!= true", and the do-while loops test "scanning == true" or "scanningLeft == true". All of this is legal Java but reads as clutter, and it gets in the way of the real logic, especially inside the nested partition loops.

For the flag checks, I fold the declaration and the assignment into one initialised declaration. I keep the expression exactly as it is. That means the same WorldFlag constant, the same byte argument to getMask, the same multiplier, and the same operand order: some methods write this.typeMask * 1101765481 and others write 1101765481 * this.typeMask, and I leave each as it stands. The guard comparisons on check that follow stay untouched, so the throw conditions are identical. The same folding applies to the two methods that read world.typeMask rather than this.typeMask, the IOTA and THETA variants.

For the sort, "(expr) != true" becomes "!(expr)". That is only equivalent if the parentheses cover the entire disjunction. Without them the negation would bind only to the first clause and change which elements stop the scan. I make sure the negation wraps both arms: the direction 1 arm and the direction 0 arm. The loop conditions become plain "while(scanning)" and "while(scanningLeft)". The comment's promise still has to hold after the rewrite. Any direction value other than 0 or 1 must still make the disjunction false, so the negation is true and the scan stops at the first differing key.

I considered going further, for example returning the mask test directly or pulling the repeated mask logic into a helper. Each method, though, still pairs the flag with its own guard on check, and the operand order and constants differ between them. A helper would change the structure rather than just tidy it. I keep this to local, purely mechanical rewrites, in the same spirit as the neighbouring classes. There, redundant null checks before returning, casts and "* 1" negations are being dropped in the same sweep.

Edge cases are limited, because all of the rewrites are semantically neutral in Java. The boolean variable is definitely assigned either way. Comparing a boolean to true is the same as the boolean itself. Negating a parenthesised boolean is the same as comparing it to true for inequality. Overflow in the multiplication happens the same way, since the expression text is unchanged. The try blocks and their catch handling are untouched.

A test should cover two things. First, for a handful of typeMask values, each hasBit method should return the same results and throw IllegalStateException under the same check arguments as before. Second, sorting a small array of WorldEntry objects should give the same order for ascending (direction 1) keys, for descending (direction 0) keys, for ties that fall through to later keys, and for an unrecognised direction value, which stops the scan at the first differing key.